On the evidences and capacities screens, scrolling the list can corrupt counts. When a row is reused for another item, the value written into its field also lands on the item the row showed before. Typing a number too large for an int crashes the screen. Each row should keep its own count, and an oversized number should leave the count unchanged without crashing.

In getView, every bind calls setText on the row's EditText with evidencesNumber[position] and then adds a fresh TextWatcher that captures that position. The watchers from earlier binds are never removed. So when a recycled row is bound to a new position, setText fires every watcher the view has gathered. The old watcher then writes the new row's count into its own position. Later edits also fan out to every position the view ever held. The fix is to keep the current watcher on the view holder. Before setText, I remove it, then add the new one and store it. Removing before setText matters, because otherwise the stale watcher still fires on the rebind. A null watcher on the first bind should be fine for removeTextChangedListener. Separately, afterTextChanged only guards against empty text, so parseInt throws on something like "99999999999". I catch NumberFormatException and keep the previous value, which matches how clearing the field behaves.

CapacitiesActivity has the same adapter pattern on capacitiesVolumes and needs the identical fix. The test should bind row 0, press plus twice, rebind that same view to position 1, and type an overlong number. After saving, it should check that the returned arrays hold 2 and 0 on both screens.